The retail web screen switches on WebView remote debugging unconditionally, so release builds expose their web content to debugging tools too. Debugging should be available only in debuggable builds, so developers keep the tool and shipped apps do not carry it.

Right now AliRetailWebActivity calls WebView.setWebContentsDebuggingEnabled(true) while it configures myWebView. The call is static and process-wide, so once this screen opens, every WebView in the app can be inspected, whatever the build type. I want the value to follow whether the installed app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That requires importing android.content.pm.ApplicationInfo. I prefer the runtime flag over a generated BuildConfig.DEBUG. This class lives in a base module, and a library's BuildConfig may not match the app's build type, whereas the manifest flag always describes the app that actually installed.

JavaScript and DOM storage stay enabled as they are, since the title script in onPageFinished depends on them. Because the setting is global, other places in the project that call setWebContentsDebuggingEnabled(true) probably need the same check. That still needs a look. A test should confirm that a debug build can still be inspected and a release build cannot.